The subscriber callbacks in the personal pages, such as the trade-result handler for TradingFailureActivity, do not compile against the RxJava API. They implement an unclear interface type with a method `m` and carry a JDK-internal annotation. They should plug straight into the standard RxJava 1 single-argument action callback, so subscriptions build and run without that extra baggage.

TradingFailureSuccessHandler currently implements rx.c.c_2, whose meaning is unclear. Both getLambda and lambdaFactory return that type. The callback method is m(Object), annotated with java.lang.invoke.LambdaForm$Hidden. That annotation is a JDK-internal type, and application code should not depend on it. The body casts the value to NewBaseResult and calls the static TradingFailureActivity.handleTradeResult with the stored activity. I want the class to implement rx.functions.Action1 and rename m to call, which is the method Action1 requires. The factory return types follow, and the internal import and annotation go. I am not inventing a new wrapper interface, because Action1 is exactly the shape the callers already expect.

Behaviour must stay the same. The cast is still to NewBaseResult, not BaseResult, so another type throws ClassCastException and null passes through. The same change applies to the sibling handlers for TradingFailure, SettingMore, SettingMyData and RechargeDetails. Call sites that pass lambdaFactory results into subscribe probably need a look. A test should check that call forwards a NewBaseResult to handleTradeResult and that a wrong type throws ClassCastException.